The activity classes are full of bare numbers whose meaning lives only in nearby comments: API levels 11 and 18 in version checks, 1 passed to setShowAsAction and to setRepeatMode, 16908332 for the action-bar home button, 0 as the permission-granted result, 0/1/2 as touch actions, and 24*60*60*1000 for one day. Readers must trust the comments or look the values up, and a comment and its number can drift apart. I want each of these values written as the platform or library name it stands for, across every activity, with behaviour left exactly as it is today.

Today the game1 activity, like main, wheel and showvideo, compares SDK_INT against literal 11 before refreshing the options menu and setting action-bar items, and against 18 before deferring the Back key through HandleKeyDelayed. It passes 1 to setShowAsAction through reflection, compares the selected item id with 16908332, and treats a grant result equal to 0 as granted. In the game code, the rotating images call setRepeatMode with 1. The touch handler switches on 0, 1 and 2 for down, up and move. The help check tests whether now is past the stored start time plus 24*60*60*1000. Several of these spots carry a comment whose only job is to translate the number.

These numbers are not mysterious; each one matches a named constant. Version 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The value 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. PERMISSION_GRANTED is 0, and Animation.RESTART is 1. MotionEvent uses ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. For the day length, the B4A DateTime keyword class offers TicksPerDay. Writing the names makes the code say what it means. It also lets me drop the translating comments, keeping only the parts that explain intent, such as one event per permission.

I keep the reflective call to setShowAsAction and the invalidateOptionsMenu lookup as they are. Those exist to tolerate older platforms at run time, and changing them is a separate decision. The named SDK constants are static final ints, so the compiler inlines them. Referencing SHOW_AS_ACTION_IF_ROOM or JELLY_BEAN_MR2 adds no run-time dependency on a newer platform; it only needs the compile SDK to define them, which it probably already does. The same inlining is what lets the MotionEvent constants serve as case labels. They are compile-time constants, so the switch stays legal and its jump values stay 0, 1 and 2. Every comparison keeps its operator: the version checks stay at greater-or-equal, and the day check stays strictly greater-than.

The one substitution I want to confirm rather than assume is TicksPerDay. The old expression is an int product cast to long, one day in milliseconds. I should check that the DateTime field is the same millisecond count and a long, so the sum with _startime does not change meaning. The rest are fixed platform values, so their substitution is exact.

The same pattern repeats in main, wheel and showvideo, and probably in other activity classes generated the same way. I apply the identical replacements there so the activities stay consistent, including the remaining setRepeatMode calls on the glow animations. I should search the project for leftover literal 16908332, bare SDK_INT comparisons and setRepeatMode with a number, so nothing is half converted.

Since behaviour must not change, a test should pin down observable effects rather than source text. Tapping the home button should still raise activity_actionbarhomeclick and return true. Back on API 18 and up should still be posted and consumed, while below that it goes through the old path. A granted permission should produce a true flag and a denied one false, one event per permission. Touch down on a letter, moving across letters, and lifting should still start, extend and check a word. The rotation animations should still restart rather than reverse. The help counter should only reset once more than a full day has passed since the stored time.